The real-name verification screen in the Mine module no longer builds against the current shared libraries. The routing, permission, status-bar, state-observer, liveness-option and key-config APIs it calls have been renamed or reshaped, and the sibling screens are being moved over the same way. The screen needs to use the current APIs while keeping its behaviour exactly as it is. That behaviour covers the shuffled liveness actions with spoken prompts at normal difficulty, the result returned under the same request code, and the toast plus settings page shown only after a "don't ask again" denial. It also covers the two submissions and the SDK init with the same keys.

RealNameAuthActivity currently builds the liveness options through the old shapes. It shuffles the action list and turns it into a string with a `toMotionSequence` extension from `ext`. It sets `soundNotice`, then launches through `MineRouter.startOcrCapture(activity, ...)`. It turns the status bar immersive with `setImmersiveStatusBar`, and asks for permissions with `PermissionUtils.with(this).request(...).callback(...)`, falling back to `PermissionUtils.openSettings`. It reads the face SDK keys from `RtcChannelConfig.getSignKey()` and `getSaltKey()`. Those names no longer match the shared code, and BecomeAnchorActivity is being moved to the same replacements, so this screen has to follow.

For the motion sequence I'll use `MotionSequenceUtils.encode(sequence)` rather than keep an extension alive. It is a plain object with a `@JvmStatic` function, and the format is stated next to it: action names joined by single spaces, which LivenessActivity splits on whitespace. The list is still shuffled in place before encoding, so the encoded string keeps the random order. The liveness option flag becomes `isSoundNotice`. `complexity = "normal"` stays as it is, along with the hack-check flag set just below it.

The launch goes through `MineRouter.toLivenessActivity`, the same call BecomeAnchorActivity now uses. It keeps the same option object, the `0` argument and `ocrRequestCode`, so the result still comes back through onActivityResult under the same code. I'm passing `this@RealNameAuthActivity` explicitly instead of the old `activity` reference. Inside that nested callback, a bare reference to the screen is unclear, and the qualified `this` cannot point anywhere else.

The permission chain becomes `.permission(requested).request(listener)`, and the settings fallback becomes `PermissionUtils.startPermissionActivity(this@RealNameAuthActivity, deniedList)`. BecomeAnchorActivity spreads its array into `permission(*permissions)`. Here I pass the `Array<String>` directly, so I still need to check that `permission` has an overload taking an array. If it only takes a vararg, this call needs the spread operator too. The denial logic itself stays the same: only when `dontAsk` is true does the user get the missing-permissions toast and the settings page. A plain denial does nothing.

Smaller renames cover the rest. `setImmersiveStatusBar(true)` becomes `setImmersionBarEnabled(true)`. The key reads become `EnvKeys.signKey` and `EnvKeys.saltKey`, which hold the same values for `FaceSdkManager.init`. The success path still waits for type 1000 before setting `sdkInited`. Both submission observers change from `IStateObserver<Any?>` to `IStateObserver<Any>`. The overrides keep `onDataChange(data: Any?)`, so the base class probably takes `T?` already, and the nullable type argument is redundant. The success toasts and whatever follows them stay as they are.

Most of this is enforced by the compiler, so a test should pin down behaviour rather than names. Encoding a shuffled list must give its names in the same order, separated by single spaces, with no leading or trailing space. An empty list should give an empty string. A manual or instrumented run should confirm that a plain denial leaves the user on the screen silently and that a permanent denial opens the settings page. It should also confirm that the liveness result still reaches onActivityResult with `ocrRequestCode`, and that the SDK init reports 1000 with the keys from EnvKeys.